The main screen stores its zero-argument callbacks as L4.a_2 and casts remembered values to that type. MainActivityAction, which posts the layout runnable or starts the startup jobs, should be usable as one of these callbacks, with its behaviour for each mode kept.

Today MainActivityAction implements kotlin's Function0 and does its work in invoke(). The mode field picks the action. A mode of 0 posts a LayoutRunnable carrying flagState to the UI thread. Any other value sets the flag and then launches the startup jobs. The main screen content reads remembered callbacks back as L4.a_2, for example onSaved2 and onSignedIn. An action typed only as Function0 does not fit that code path. So I make the class implement L4.a_2 and rename its entry point from invoke() to a(). The body stays as it is, and the import of Function0 is no longer needed.

In the other file, the main screen content now casts these callbacks to Function0 where SplashScreen and setOnSessionExpired want one. That cast only works if L4.a_2 objects are also Function0 instances. I still need to check that, and also check for any remaining caller of invoke() on this class. A test should cover both modes through a(). It should check that mode 0 posts the runnable with flagState, and that any other mode sets the flag before the startup jobs are launched.